Tapping a selectable card flips its checkbox, but the checkbox's own change listener also fires on that flip, so one tap is recorded and probably reported more than once. Each tap should store and report the new selection exactly once, so selection counts stay right.

In selectable mode, CardClickListener handles a card tap by flipping holder.checkBox with setChecked, writing checkedStates for the adapter position, and calling onItemSelected. setChecked also fires the CardCheckListener that onBindViewHolder attached, which writes the same state and probably reports the change as well. So a single tap is handled twice. I could drop the click listener's own writes and rely on CardCheckListener, but then the click path would depend on a side effect of setChecked. Instead I detach the listener with setOnCheckedChangeListener(null) before flipping, and reattach a fresh CardCheckListener(adapter, holder) afterwards, the same one the bind installs. That way, a direct touch on the checkbox still goes through the listener.

The adapter's bind has the same trap: a reused holder's old listener fires when setChecked restores the stored state. So onBindViewHolder clears the listener before setChecked too. A test should tap a selectable card and check that checkedStates flips and that onItemSelected runs once, not twice.